The "all relics collected" achievement (index 13) pops up again every time a relic is picked up after all relics have already been collected. For example, a player who replays a level, or picks up another copy of a relic, gets the same achievement notification a second time. Each achievement notification should appear only once: the first time the achievement is actually earned. The per-relic achievements already behave this way. The all-relics one should match them, so players are not shown repeated, misleading "unlocked" popups.

When an item is picked up, the pickup code has one branch per relic type. Each branch unlocks that relic's own achievement and pushes a notification through DanteCanvas.instance. The achievements involved are 10, 8, 9, 11 and 12. Each branch then checks getAllRelicsCollectedState(). If that returns true, it sets achievement 13 unlocked and pushes the notification for AchievementConstants.allAchievements[13]. The all-relics check has no guard on whether 13 is already unlocked. getAllRelicsCollectedState() probably reflects persisted relic state, so once all relics are held it stays true, and every later relic pickup fires the notification again.

The fix is to check InfernoPersistence.getAchievementUnlocked(13) first and skip the block if it is already set. I put that check ahead of getAllRelicsCollectedState() so the relic scan is skipped once the achievement is earned. One alternative is to make pushAchieveNotification itself ignore achievements that are already unlocked. That would change behaviour for every caller, and it would clash with the order used here, where setAchievementUnlocked runs before the push. Another option is to pull the five repeated blocks into one helper. That would be cleaner, but it is a bigger change than this bug needs, so I keep the same guard in each of the five branches.

For edge cases: on the pickup that completes the set, 13 is still locked, so the notification fires exactly once, as it should. A save file where 13 is already unlocked from an earlier session will never show it again. This assumes getAchievementUnlocked reads the same persisted flag that setAchievementUnlocked writes, and I should confirm that in InfernoPersistence. I should also look for any other place that unlocks 13 outside these branches. If one exists, it needs the same guard.

A test should collect every relic and check that notification 13 is pushed exactly once. It should then pick up another relic, or reload with 13 already unlocked and pick one up, and check that no second notification for 13 is pushed.